When segments are rebuilt from an item's chapters, each chapter is paired with where it ends and what kind of segment it is, but the type that holds this is called PlayerFormatting. The name says nothing about what it holds and misleads readers. It should carry a name that describes a classified chapter, with behaviour unchanged.

In rebuildSegments, the code returns an empty list when there are fewer than two chapters or the timeline duration is not positive. Otherwise it walks the chapter list. A chapter ends where the next one starts, and the last one ends with the media. For each chapter it adds a PlayerFormatting built from the chapter, its end (num) and its segmentType to contentFingerprint. That record is a chapter plus its end and its classification, so I am renaming it to ClassifiedChapter, next to Chapter and SegmentType. I prefer a real rename to a typealias, because an alias would keep the unclear name around.

The fields stay chapter, endMs and type, so the computation does not change. I change both the list's element type and the constructor call. The declaration and any other references to PlayerFormatting in the project still need a look. A test should confirm that segments come out the same as before: empty for fewer than two chapters, and the last chapter ending at timelineDurationMs.